The opt-in promotions use case still extends the old BaseUseCase and returns the custom CompletableOperation type. The presenter expects execute to return a Completable. Move it to the shared UseCaseBase contract so that it builds a plain RxJava Completable and the presenter holds a subscription handle it can register, in line with the rest of the onboarding flow.

Right now SendOptInPromotionsUseCase extends BaseUseCase<UseCaseArgument>. Its buildUseCaseObservable null-checks the argument and returns userRepository.sendOptInPromotions() typed as CompletableOperation. OptInPromotionsPresenter.sendOptIn then treats the result of execute as an io.reactivex.Completable and passes it to addGlobalSubscription. That mixes two use-case contracts. I am switching the superclass to UseCaseBase and typing buildUseCaseObservable to return Completable, which means importing io.reactivex.Completable here. The repository call probably already returns a Completable, but I still need to confirm that.

UseCaseBase's execute appears to hand back a SubscriptionHolder2 rather than the stream itself. So the presenter has to store that handle, drop its Completable import, and still pass it to addGlobalSubscription. The argument null-check and the repository call stay as they are. A test should check that execute with a LoggingCompletableObserver subscribes to sendOptInPromotions exactly once. It should also check that a null argument is still rejected.